After someone submits a referral from the refer form, the success dialog appears, but nothing checks that the new person then shows up under My Referrals. A user who refers a candidate and goes back to the list expects to see them there, listed first, ahead of earlier referrals. That should hold, and the test for submitting a referral should prove it, so the behaviour cannot silently break.

The existing referral test fills in the form for Anita, checks that the request body carries her first name, the comments, job_id 3101 and type refer, and confirms the success_referred dialog. It stops there, so whether the referral is kept and shown later is never checked. I want to carry the same test on: start a fresh RecruitmentHomeActivity, wait for and tap "Refer", then "My Referrals", and wait until "Arjun Mehta" appears. Arjun is probably an existing referral in the test server's data. Reusing the current test, not writing a new one, matters because the new entry only exists after this submit, so the second visit has to happen in the same server state.

For the ordering check I collect every visible text with the texts helper and look for one that trims to exactly "Anita". Exact matching avoids catching her name inside other strings. If she is missing, the lookup falls back to "none", its index is -1, and the test fails. Her index must also be lower than Arjun Mehta's. The failure message prints the full text list so a broken order is easy to read. The server fixture likely needs to return the stored referral newest-first; that still needs a look.